The popup windows in the user center screen and the Baofoo payment screen give their transparent backgrounds as bare numeric literals, 0 and 0x000000. Both are meant to be fully transparent so that tapping outside closes the popup, but that intent is hard to see. The backgrounds should state plainly that they are transparent, while how they look and behave stays the same.

In UserCenterActivity, the popup's background is set with `new ColorDrawable(0)`. JucaiBaofooPayActivity does the same with `new ColorDrawable(0x000000)`, and its comment argues that the alpha byte is zero. Both values are 0, so both drawables are fully transparent. The background matters only because, together with `setFocusable(true)`, it lets a touch outside dismiss the popup. The trouble is readability: 0x000000 looks like opaque black, and someone could "correct" it to 0xFF000000 and get a black box.

I'll use `Color.TRANSPARENT` in both places and import `android.graphics.Color`. I'll also reword the Baofoo comment so it refers to the constant rather than the hex value. `Color.TRANSPARENT` is also 0, so nothing changes at runtime. I prefer it over writing 0x00000000 because the name states the intent directly. A quick check should confirm that each popup still shows no visible background and still closes when the user taps outside it.